In the contact selection list, header rows show a variable number of contacts per group. When a recycled row was built for a different group size, the list either crashes (the new group is larger) or shows leftover contacts from another group (the new group is smaller). Header rows should always show exactly the current group's entries.

In getView of ContactSelectAdapter, a header row is a LinearLayout whose HeaderViewHolder holds a headerViews array. That array is sized once, when the row is first inflated, so its length matches the group that row was first built for. When the list hands back a convertView, the code reuses the holder as it is. If the current group from sortGroups has more ContactsSelectSort entries than headerViews.length, binding goes past the array and throws. If it has fewer, the extra slots keep stale content from the earlier group.

The simplest fix is to treat a recycled view as unusable when its holder's headerViews length differs from friendCount. I drop it by setting convertView to null, so the existing inflate path builds a correctly sized row. Resizing the holder in place, or hiding surplus slots, would add more code and still leave the larger-group case to handle. I assume the tag on a recycled header row is always a HeaderViewHolder, which probably holds if this view type only ever sets that tag. A test should bind one recycled row first to a large group and then to a small one, and the reverse. It should check that nothing throws and that the child count matches each group.